Every mobile service task creates its ClientResource with a fixed production endpoint, so the app always talks to those servers. We need a single place that decides the server address for all service calls. That would let builds or environments point at a different backend without editing each task.

Right now CallToCustomerServiceTask passes a literal endpoint string straight into new ClientResource in its constructor. The other task classes (CheckoutTask, GetMessageTask, CreateAccountTask and so on) do the same, with several different hosts and path prefixes. Switching environments therefore means editing every task, which is easy to get wrong. I want one helper that every call goes through. Because UtilMethods already lives in com.syterix.util, I'll add a static serverUrl method there.

I keep each original URL as the argument instead of moving to path-only constants. That keeps the change mechanical and the default behaviour obvious, and the helper can return the string unchanged when nothing overrides it. Only the constructor line and the import change here; the request fields stay as they are. The rest of the tasks need the same wrapping. A test should check that serverUrl returns the input unchanged by default and rewrites it correctly when an override is set, including across the different hosts and path prefixes.